The guild settings dialogs (minimum combined stats, auto-kick, join policy) each rebuild their guild from the saved "guild" argument using the same copied JSON-parsing and exception-wrapping block. That parsing should live in one place so the dialogs stay consistent and simpler to maintain.

Right now, when the system recreates GuildChangeMinCombinedStatsDialog, onCreate finds guild null. It then reads the "guild" string from the arguments and calls Model.create(Guild.class, new JSONObject(...)). Any JSONException or ModelException gets wrapped in an IllegalStateException. GuildChangeAutoKickDialog and GuildChangePolicyDialog carry the same try/catch word for word, and each also imports Model, ModelException, JSONException and JSONObject only for that block. Because the string setGuild stores is the guild's own JSON, turning it back into a Guild belongs on Guild itself.

I'll add a static Guild.fromString that keeps the exact behaviour: same parse, same wrapping into IllegalStateException. All three dialogs then call it, and their now-unused imports can go. I'm choosing this over a helper in the shared dialog base class because the conversion is about Guild, not about dialogs. A test should check that a guild's toString output comes back through fromString intact, and that malformed JSON still throws IllegalStateException.